When a Pattern Blocks lesson is opened without a delete_btn parameter, the Delete button stays hidden, so users have no way to remove a block except by dragging it to the trash. Delete should be shown by default, like Clear and Clone, and hidden only when the parameter is explicitly "false". Flip should stay hidden unless asked for.

In createComponents, PatternBlocksApplet sets most button flags with !"false".equals(...), which makes them default to shown. Delete, Ungroup and Flip use "true".equals(...) instead, so a missing parameter hides them. The comment above this block says the same thing. For Delete this default is wrong: lesson pages that leave out delete_btn lose a basic editing control. The fix is to give showDeleteButton the same !"false" test that clear_btn and clone_btn already use, and to drop Delete from the comment's list of buttons that must be opted in. Ungroup and Flip keep their current behaviour. I am not changing the "true" check into a broader one such as "anything but false", because the existing convention is already clear and consistent.

The test should open the applet with no button parameters. It should then check that deleteButton is visible, since that default is what I'm fixing, and that flipButton is not visible. That way the change to Delete cannot flip the opt-in Flip button along with it.